The view helper extensions (hide, show, setVisible, invisible, applyRewardStyle, trimOverflow) are consumed from the old `utils.ext` package, but they now belong under `utils.view`. Callers should reference them there so the helpers are grouped by concern and imports stay consistent across screens.

This file imports hide, invisible, setVisible and show from com.evvorix.xiaozhuo.utils.ext. The helpers are being consolidated into com.evvorix.xiaozhuo.utils.view. Elsewhere, files that appear to sit in that package pick up an invisible extension for View?, an applyRewardStyle for TextView? and a trimOverflow for MutableList, and other callers switch to the same utils.view imports. The fix here is only to repoint the four imports. Call sites keep using the same names and receivers, so nothing else in this file should need to change.

I am not adding typealiases or re-exports in utils.ext to keep the old imports compiling. That would leave two paths for the same helpers, and the aim is one home. If any caller still imports from utils.ext, the build fails and points to it, so I still need to check the whole project for leftover imports. The real test is that the module compiles. Beyond that, a quick check that hide, show and invisible still set the expected visibility is enough.